The view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.f(id, rootView)`. This makes the binding code hard to read and easy to misuse. The lookups should instead use the clearly named child-view finder, which takes the root view first and then the id. Each binding must behave exactly as it does today.

In this binding, `bind` looks up `draft_success_action`, `draft_success_content` and `draft_success_title` in order. Before each lookup it sets `id`, and the first null breaks out of the `missingId` block so the error names that view. Each lookup calls `ViewBindings.f(R.id..., rootView)`, and the name `f` says nothing about what it does. I'll switch each call to `ViewBindings.findChildViewById(rootView, R.id...)`. Note that the root view now comes first, so I can't just rename the method; the arguments have to be swapped too.

The same swap applies to the other binding classes. Some of them import `androidx.viewbinding.a` and call `a.f`, so their import also changes to `ViewBindings`. I'll probably need to check the remaining files for leftover `a`/`f` references. The casts, the null checks, the lookup order and the `id` bookkeeping all stay as they are. A test should inflate this layout with one view missing and assert that the exception names the first missing id, and that a complete layout binds all three views.